The resume-state classes for suspending calls such as findArticles are built on the project's own BaseContinuation. They should work with the standard Kotlin coroutine machinery instead, so that Kotlin callers can drive and resume them the usual way.

FindArticlesContinuation now extends BaseContinuation and takes a BaseContinuation completion in its constructor. It holds the resume state for findArticles: cachedResult, data, the String label, and label2. Per its comment, label2 is the field that carries the resume flag. Because the parent type is local, this state probably cannot sit in a chain driven by the Kotlin coroutine runtime. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to match. The owner field and the field layout stay the same, so the state-machine code that reads label2 and data doesn't need to change.

The same change goes into LoadArticleContinuation, UserActivationContinuation and the other subclasses. Mixing the two base types would break the completion chain. I still need to check whether BaseContinuation defines members, such as invokeSuspend or how it handles the label, that these subclasses rely on and that ContinuationImpl provides differently. I also need to confirm that every construction site now passes a ContinuationImpl. A test should resume findArticles through a real Kotlin coroutine and check that label2 advances and the result reaches the completion.